The header binding types its nested include as `animation.BannerBinding`. That generic type is also used for unrelated layouts across the app: a credit reward cell, a rank dialog, a visible-range row, and the family entry. The included view in the header is the family level container, so the field, the constructor and `bind()` should carry that layout's own binding type. Then the compiler can stop callers from mixing up layouts.

Right now `HeaderBinding` imports `animation.BannerBinding`. It declares the `included` field and constructor parameter with that type, and in `bind()` it wraps the included child view with `BannerBinding.bind(includedView)` after the null check that breaks to `missingId`. Elsewhere that same `BannerBinding` type stands in for several distinct layouts: a reward cell with `clRoot`/`iv`/`tvPrice`/`btn`, a rank dialog, a visible-range row, and the family entry container. A single class cannot describe all of them correctly, and nothing at compile time ties the header's include to the right layout. What this include actually holds is the family level container, so I'm typing it as `FamilyLevelContainerBinding`. I'm keeping the field name, constructor argument order and lookup flow exactly as they are.

This has to move together with the other users of the family container. `ProfileBinding` needs the same field and bind change. `GameStatusBinder.bindStatusIcons` and `FamilyEntryUpdater` need to accept and create the new type. The unrelated users each get their own binding class. Anything else still passing a `BannerBinding` into these paths probably needs a look. A test should confirm that `HeaderBinding.bind` on the header layout yields an `included` of the new type that works with `GameStatusBinder.bindStatusIcons`.